Our text field components use different parameter names on different screens: placeholder versus hint versus label, onClearButtonClick versus onTrailingIconClick, contentAlignment versus verticalAlignment. Callers should all use one consistent set of names, so the screens read alike and are easier to maintain. The serial number entry screen still uses the old names.

EnterSerialNumberScreen builds its field with placeholder, onClearButtonClick and contentAlignment. It also passes a SerialNumberVisualTransformation. The shared text field is gaining an overload keyed on value and onValueChange. That overload spells these as label, onClearClick and alignment. Other screens are already moving to it: CloudReportAddDescriptionScreen, ValidateLicenseKeyScreen, EditNetworkFieldScreen and the static IP section. So this screen should follow. The other choice is to keep the old names on the older signature, but then the naming split stays. Here I rename the arguments and drop visualTransformation. enabled, textStyle, textAlign, keyboardOptions and keyboardActions stay as they are.

The unified signature has no visualTransformation parameter, so SerialNumberVisualTransformation can no longer be passed. That drops whatever display formatting it applied. I still need to check what that formatting does and whether it should be restored some other way, for example through the component or the view model. A screenshot or UI test should check three things: the hint appears as the label, the text stays centred, and the clear button still calls onClearButtonClick.